MainActivity's stored database date is being turned into an ordinary Kotlin property. Callers still use the old Java-style setter, so they need to assign it directly. This keeps the code idiomatic and keeps this listener compiling after the property change.

In two places, FileDownloadListener records the new date on the activity after it finishes writing to the database and closes the helpers. The first place stores new_date and the second stores today. Both then reset the frissites_button text to "Frissítés" and enable the button again. Right now both do this by calling main.setDbVal(...). MainActivity is probably switching to a Kotlin var named dbVal, or dropping an explicit setter. In either case the natural form is property assignment, main.dbVal = value. If a custom setter is kept, assignment still goes through it, so there is no change in behavior.

I could keep the explicit setter method only for this caller. That would leave two ways to write the same field, so I'd rather update both call sites. I still need to check other files for reads through getDbVal or writes through setDbVal and convert them the same way. A test should confirm that after a successful download the activity's dbVal equals the new date and the button is enabled again.